The callbacks for event code 601 in PrisCallback have names like onCodeEventE and onStringEventU. These names don't say that they report a user-info modify success or failure. Subclasses such as UserInfoCallback are hard to read and easy to wire wrong. The hooks should be named for the event they handle.

For code 601, PrisCallback sends the payload path to onCodeEventE(code) and the string path to onStringEventU(code, subcode, s). UserInfoCallback overrides both. On success it closes the saving dialog. On failure it closes the dialog and is meant to show the "modify failure" text. Its own comment has to name onStringEventU to tell the two failure paths apart, so the generic name is clearly making the code harder to follow. I'll rename them onUserInfoModified and onUserInfoModifyFailed. Parameters and dispatch stay as they are, so no behavior changes. I'm not adding new methods that delegate to the old ones, because that keeps the opaque names alive.

Because these are @Override hooks, any subclass that still overrides the old names would quietly stop getting the event unless it uses @Override. So I need to search every PrisCallback subclass and update UserInfoCallback's overrides and its comment. A test should fire code 601 through both dispatch paths and check that each renamed hook is called.